The dialog for creating a battle group lets people type a group name and a description, but it never tells them how much they have typed. People cannot see how close they are to a length limit until something goes wrong. The dialog should show a live character count next to the group name field and another next to the description field, so the count stays visible while the user types. The counts have to be reachable from the dialog's code so they can be updated. The rest of the dialog (close icon, YouTube link field, Next button) should behave as it does now.

Today the binding for this dialog holds the root LinearLayout, the Next button, the three text fields (group name, description, YouTube link, all typed as TextView), the close image, and the three TextInputLayouts that wrap those fields. Its static bind method looks up each view by id in turn. If a lookup returns null, it breaks out to a shared path that resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Only then does it call the constructor. Nothing in this class refers to any counter view, so the dialog code has no typed handle to update one.

The need is simple. The layout is getting two TextViews, nameCharacterCount and descriptionCharacterCount, and the fragment has to set their text as the user types. The binding is how this dialog reaches its views, so it has to expose both as final, non-null fields.

The code offers a tempting shortcut. Every field already sits in a TextInputLayout, and that widget has a counter of its own. I am going with standalone TextViews instead, probably because the design places or styles the counts apart from the input layouts. I also do not want the fragment calling findViewById just for these two views. That would break the binding pattern the class already follows and lose the non-null guarantee. So I add the two fields and append two matching parameters to the end of the constructor. The existing argument order stays as it is, which makes any other constructor call easy to update. In bind, I run two more lookups after the YouTube link layout check, each feeding the same missingId break.

Both views become required, and that is the main edge case. If any layout variant or qualifier folder for this dialog lacks either id, bind will now throw the "Missing required view" exception, where today it succeeds. Every version of the layout needs both TextViews before this ships. I also need to check for other direct calls to the constructor, because its signature changes. Outside this class, the layout needs the two TextViews with those exact ids. The dialog fragment then needs to fill them from the name and description text as it changes, for example on a text-change listener, using whatever limits the product defines. I should not guess those limits here.

A test should inflate the real layout and call bind. It should confirm that nameCharacterCount and descriptionCharacterCount are non-null, that they are different views, and that the existing fields still resolve. A second check should bind a layout that is missing one of the two ids and assert that a NullPointerException is thrown whose message names that id. If the fragment logic lands as well, typing into the name field should change only the name count, and typing into the description should change only the description count.